When a user redeems points for an accessory and moves on from the exchange detail to the points order, the order screen should name the accessory held in the shop cart, here 后视镜防雨膜. No test checks this today, so the order screen could show the wrong item or nothing, unnoticed.

The score exchange test already opens the exchange detail. It checks that the shop cart ends up with access id "202", exchange score "100" and otype "3". It stops there and never opens the points order screen, HGActivityOrderScoreExchange, that comes next. So nothing checks that the order shows what the cart holds. If the order read the item name from somewhere else, or left text_exchange_proj empty, the suite would still pass.

I'll extend the existing test rather than write a new one, because the cart state I need is already set up at that point. From the detail activity I launch the order with a plain Intent and assert that text_exchange_proj reads "后视镜防雨膜". That ties the order's label to the cart contents. This needs an import of HGActivityOrderScoreExchange. I still need to confirm that the order screen pulls the accessory name from the cart or the data engine, and does not expect it in Intent extras that the real flow supplies.